This change fixes several small defects on the main screen. When the user chooses Fahrenheit, the temperature still shows the Celsius number with a °F sign, so the value is wrong. Two network paths can leave the progress indicator spinning forever: a failed remote copy/update request, and a response that does not succeed. And when the installed firmware version matches the latest one, a failure to load the local firmware file is silently ignored, so no download and no prompt ever follows. Each case should recover and leave the user with correct, responsive feedback.

Today the Fahrenheit branch prints getTemperature() plus getTemperatureCheckSum() with the \u2109 sign. That is the same number the Celsius branch shows, just with a different unit. The fix is to convert the same sum with ×9/5+32 at display time. The stored value and the Celsius path stay as they are. One thing to watch: if these getters return integers, the division truncates. Multiplying by 9 before dividing by 5 keeps the loss to the fractional part only. A test should check that 0 shows as 32 and 100 shows as 212.

For the progress dialog, the UpdateCopyRemoterApiService onFailure callback only calls checkNetWork(). The later response handler only does work when its condition holds; otherwise it falls through without doing anything. Neither path calls dismissProgress(), so the spinner probably stays on screen. I add dismissProgress() in onFailure before checkNetWork(), and in a new else branch of the response handler. The success branch sends message 12, and I assume that message's handler already clears the dialog, but I still need to confirm this.

In the firmware check, when local_version equals firmware_version, GetLocalbinFile runs inside an empty catch. If it throws, for example because the bin file is missing or corrupt, nothing happens. Rather than just logging the error, I fall back to CheckServiceISCanUpdate(firmware_version, url) so the file is fetched again, and I rewrite the comment to match. This only helps if CheckServiceISCanUpdate does not throw the same way, which still needs a look. A test should make GetLocalbinFile throw and then check that the update check is called.